The track-info and download flow in the Audio606875 activity is hard to follow. Its callbacks live in separate classes with numbered names, and its static helpers have opaque names like access$3300 and access$5100. Nobody can tell what a callback does from its name, and the logic for the retrieving and track-info dialogs is spread far from the activity that owns it. I want the activity to read clearly: each helper and callback named for what it does, with its logic next to the activity. Dialog, toast and field behaviour must stay exactly as they are now. The sibling Audio606873 activity gets the same cleanup.

Right now retrieveTrackInfo shows dialog 3 and builds a TrackInfo.Retriever from three objects: Audio606875Closure17 as the listener, Audio606875Closure19 as the failure runnable, and Audio606875Closure18 as the time-limit runnable. The download button's click handler passes Audio606875Closure16 to the Downloader. Those classes reach back into the activity through four static helpers. access$3300 toasts either the local path or downloadErrorDetail. access$5100 removes dialog 2, access$5300 stops the retriever's time limit, and access$5500 cancels the retriever. The names say nothing about intent, and the callback bodies sit outside this file, so understanding one flow means jumping between files.

The cause is naming and placement, not a logic fault. I will rename the four helpers to showDownloadResult, removeTrackInfoDialog, stopTimeLimit and cancelRetriever. Each body stays as it is. I will also bring the callbacks into the activity as static nested classes named for their roles: TrackDownloadCallback, TrackInfoCallback, TrackInfoTimeLimit and TrackInfoFailure. They stay static and hold an explicit owner reference, plus the AudioItem where one is needed. That matches how the numbered classes were constructed, so the constructor arguments at both call sites stay the same. I could have turned them into anonymous or non-static inner classes. That would change the capture shape, and the helpers the classes depend on would become pointless. Keeping explicit static classes makes this a rename and a move, nothing more.

The behaviour the nested classes must carry is specific. The download callback forwards success to showDownloadResult. On error it records detailMsg into downloadErrorDetail only for codes -3 and -1 and ignores every other code. The track-info listener removes dialog 3 and stops the time limit. It sets infoTitle and infoDescription from the item. It fills artist, album and year from the TrackInfo, or with empty strings when info is null, and always clears infoComment. Then it removes dialog 2, sets trackInfoRequested, cancels the retriever and shows dialog 2. The time-limit runnable does the same dialog and flag work with all the detail fields blank, though it cancels before filling the fields. The failure runnable removes dialog 3 and toasts R.string.unable_to_get_track_info. I still need to check each of these line by line against the existing numbered classes, so that no ordering or condition drifts in the move.

There are a few edge cases to keep. The null TrackInfo branch must still blank the fields rather than throw. Because removeTrackInfoDialog runs before showDialog(2), the dialog is rebuilt with the fresh values and not served from a stale cache. The argument order to TrackInfo.Retriever, listener then failure then time limit, must not get swapped, or a timeout would look like a failure.

Other work follows from this. Once nothing references the numbered closure classes for this activity, they can probably be deleted, but I need to search the project first. Audio606873 gets the same treatment. There I also rename its downloadId field to downloadErrorDetail and audioBrowsing to trackInfoRequested, because those fields play the same roles. I should also confirm that no other code calls the old access$ names.

A test should pin down the following. onDownloadError with -1 or -3 stores the message, and any other code leaves downloadErrorDetail unchanged. A successful download toasts the local path and a failed one toasts the stored detail. onTrackInfo with null info yields empty artist, album, year and comment, with title and description taken from the item. Both the listener and the time-limit path end with trackInfoRequested true and dialog 2 shown. The failure path removes only dialog 3 and shows the error toast.